When a profile picture is copied from a content Uri into app storage, the input and output streams stay open if a read or write throws partway through. They should always be closed, even on error, so that file handles do not leak.

Right now createDP opens an input stream from the content resolver and a FileOutputStream on the timestamped target file. It copies through a 1024-byte buffer until read returns a value of zero or less, and only then closes both streams. If input.read or output.write throws, those close calls are skipped and both descriptors leak. The same happens if openInputStream returns null: the !! inside the loop throws, and the output stream that is already open is left open. Kotlin's use blocks fix this. Nesting the output inside the input closes both on any exit path, in reverse order.

I apply !! once, at the open call. A null stream still fails fast, but it now fails before the output file is opened. The copy loop and its end condition stay the same. DPHolder.dp is still set only after the copy finishes normally. A test should confirm that the bytes copy intact, and that a failing read still leaves both streams closed.